The uncomment action can only work on the elements selected in the context, and its action name is fixed. We want variants, such as uncommenting a different set of elements under another action name, without copying the whole action. This must fit the editor component interface now being renamed across the actions package.

Right now `UncommentAction.actionPerformed` takes the current editor as an `EditingPane` and calls `getSelectedElementsOfContext` on it directly. It then acts only when that returns exactly one element of type 7, treating it as a `LabelledOffset` whose label is parsed as an XML fragment. The only constructor fixes the name to "uncommentAction". So a variant needs either a copy of the method or a flag inside it. I would rather add a protected `getElements(TextEditorComponent)` hook whose default keeps today's selection-based behaviour, plus a package-private constructor that takes a name. A subclass in the same package can then change both. `CommentAction` gets the same pair so the two stay symmetric.

Alongside this, the editor type becomes `TextEditorComponent` in every action. `getCurrentEditor` probably needs to return that type, which still needs a look. The single-element, type-7 check stays in `actionPerformed`, so whatever an override returns is still checked. A test should pin down three things: the default action still uncomments a single selected comment, a subclass's element source is the one used, and the given name reaches `EditorAction`.